Many screens still wrap every `findViewById` result in an explicit cast to the target view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that `findViewById` returns the expected view type directly. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. This helper's dialog setup, ad layout and subscription price views need cleaning up like the rest of the activities and helpers, with no change in behaviour.

In this helper, the dialog built from `dialog_layout_subs_and_ad` looks up its image, title and message views with explicit casts. The ad layout does the same for `ad_layout_text1` and `ad_layout_text2`. The subscription dialog casts all six price `TextView`s inside the `monthDetail != null` branch. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so every one of these casts is redundant and flagged as such. The same pattern shows up across the other activities and helpers being cleaned in this pass.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. Java then infers `T` from the declared variable type. Other options would be a view-binding layer or a wrapper helper, but those change structure for no gain. A plain cast removal keeps the code and its runtime behaviour identical. If an id ever resolved to the wrong view class, the `ClassCastException` would still happen at the same assignment, just from the inferred checked cast instead of the written one. Lookups that return a plain `View`, such as `subscribeLayout` and `adLayout`, were never cast and stay as they are.

The edge case to watch is any place where a lookup result is used inline rather than assigned, for example a chained call on a cast expression. There the cast is still needed to give inference a target, so I only touch assignments to declared locals or fields. I'll do the same sweep in the sibling activities and helpers so the codebase is consistent. There's no new behaviour to test. The check is that the module still compiles, that the redundant-cast warnings for these lines disappear, and that opening the ad/subscribe dialog still fills in the title, message, button texts and the three price pairs as before.